The registration screen where users create a login and password is hard to read and risky to edit, because it sets window and view behaviour with bare numbers. Examples are the password field input type, the keyboard resize or pan mode, and hiding the error text under an input. A reader has to know the Android framework values by heart to see that a field is a password field or that a view is hidden. I want the screen to say what it means in readable terms, with exactly the same behaviour as today. Related screens should be cleaned up the same way.

Right now CreateLoginFragment configures several framework behaviours with literal integers. During setup it calls setInputType(129) on both passwordInput and repeatPasswordInput. It calls setSoftInputMode(16) in two places: the block that runs during creation and calls initPresenter, and onResume. onPause calls setSoftInputMode(32). In three error paths, for the login, password and repeat password layouts, it hides the second child of a TextInputLayout with setVisibility(8) when getChildCount() is exactly 2. All of this works. None of it says what it means, so someone reviewing the keyboard handling or the error display has to translate every number by hand.

The fix is to use the framework's own named constants, so the meaning is in the code and the values don't change. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). I'll write it as the OR of those two InputType constants rather than one name, because the input type really is a class plus a variation. 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, 32 is SOFT_INPUT_ADJUST_PAN, and 8 is View.GONE. That means importing android.text.InputType and android.view.WindowManager. View is already imported.

I could add local constants in the fragment, or a shared helper that applies the password input type and the soft input modes. I'd rather not. The framework constants are the single source of truth, every Android developer already recognises them, and a private alias would just add another name to look up. Moving the password input type into the layout XML is also possible, but that changes where the behaviour lives and when it applies. This cleanup should change nothing at runtime.

Correctness depends on each replacement producing exactly the old integer. setSoftInputMode replaces the whole mode value, state bits included. Passing SOFT_INPUT_ADJUST_RESIZE alone sets the same value as 16 did, so no state-visibility bits are gained or lost. The password visibility toggles probably work through PasswordTransformationMethod and don't depend on the input type number, but I'll check togglePasswordVisibility and toggleRepeatVisibility to confirm nothing compares against 129. The getChildCount() == 2 guard stays as it is, so getChildAt(1) stays in range. The onResume/onPause pairing stays as it is too: resize while the screen is in front, pan once it pauses.

The same literals appear elsewhere, and fixing only this file would leave the codebase inconsistent. ResetPasswordFragment has the same 129, 16, 32 and 8 values, and its explanatory comments ("16: adjust resize", "32: adjust pan") can go once the names speak for themselves. ClaimActivity uses 0 and 4 and MenuFragment uses 0 and 8 for visibility, and both use 67108864 and Integer.MIN_VALUE for window flags. Those are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. MenuFragment also passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE. I'll sweep those in the same pass and search the project for other literal calls to setVisibility, setInputType, setSoftInputMode and the window flag methods.

Since behaviour should be identical, a test should pin down the values rather than new logic. After the fragment is created and resumed, the password and repeat password EditTexts should report an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The activity window's softInputMode should equal SOFT_INPUT_ADJUST_RESIZE while resumed and SOFT_INPUT_ADJUST_PAN after onPause. When a password or repeat-password error fires and the layout has two children, the second child should be GONE.